The request screen's data binding is out of step with its view model. The binding still reads the view model's ShowEmpty and ShowLoading properties, but the loading state is probably now exposed as statusLoading and cancelLoading. The binding also cannot receive its view model through the generic variable-setting path keyed by BR.viewModel. Callers that set variables by id get no result, and the screen's loading views do not follow the real state. The request screen should bind to the current view model properties and accept its view model by variable id, like the other screens' bindings.

Today the request binding's executeBindings does two reads. Under the 0xe dirty mask it takes viewModel.getShowEmpty() and registers it as live-data slot 1. Under the 0xd mask it takes viewModel.getShowLoading() and registers it as slot 0. It then unboxes each value. The binding has no setVariable override, so setting BR.viewModel through the generic ViewDataBinding entry point does nothing and reports false.

I'll add a setVariable that casts to RequestActivityViewModel and delegates to setViewModel when the id is BR.viewModel, and returns false for any other id. That matches the dispatcher the splash and edit-worker bindings carry. For the reads, I'll swap the getters rather than rework the flag layout. Slot 0 and flag 0x1 stay with the loading indicator, now fed by getStatusLoading(). Slot 1 and flag 0x2 stay with what was the empty indicator, now fed by getCancelLoading(). Keeping the slot numbers and masks means onFieldChange and the later view-update block keep working unchanged, so I only need to update the read comments and the flag-mapping comment. The local names ShowEmptyViewModel and viewModelShowLoading no longer describe what they hold. Renaming them is optional, and I'll leave it for a later cleanup to keep this change small.

One edge case is a null view model. Registration still runs with null, which drops the observer on any previous LiveData, and safeUnbox turns a null value into false. I still need to check that RequestActivityViewModel really exposes getStatusLoading and getCancelLoading as LiveData of Boolean, and whether the layout XML and any callers still mention the old names. A test should check three things. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. Posting to statusLoading and to cancelLoading each marks the binding dirty and rebinds. Swapping in a null view model leaves no stale observers behind.